The brand home price-sort test passes without proving anything on its first check. The list's initial order already puts "壳牌超凡喜力" at the top, so the "dearest first" wait succeeds before the sort request answers. The test should confirm that the sorted result actually arrived.

Right now the test clicks tv_storePriceSort and waits until the first child of recycle_list shows "壳牌超凡喜力". That item is already first in the unsorted list that loads with the page, so the condition can be true the moment after the click, before any sorted data comes back. The check is vacuous. Worse, the second click can be sent while the first request is still in flight, which probably makes the "cheapest first" step racy.

I want the first wait to depend on the adapter reporting new data after the click. So I register a RecyclerView.AdapterDataObserver on goods' adapter, count onChanged calls in a one-element array the observer can mutate, and require that count to be above zero alongside the existing text check. I register it only after the initial two-item wait, so the first load isn't counted. This relies on the adapter calling notifyDataSetChanged when results arrive, which probably holds but is worth checking. A ranged notify would not fire onChanged. The cheapest-first wait needs no change, because its expected first item differs from the current one.